MainTest builds the main menu directly with Robolectric rather than the way the phone does, by starting the manifest's launcher activity. A menu built that way can open screens the manifest never declares. The test should start the app as a user would and notice any undeclared screen.

Right now the loop in MainTest creates each menu with Robolectric.buildActivity(main.class).setup().get(). That skips the manifest entirely, so the test still passes if main stops being the launcher. Tapping a button can also start an activity the manifest never declares. Launch's command-line path already resolves the launch intent for "com.dalrira". Rather than repeating that lookup, I'll move it into a shared Launch.start(). That method also turns on checkActivities(true) on the application shadow, so any later start of an unlisted activity fails. Then I'll have MainTest call Launch.start() on each pass, and the Robolectric import goes away.

Each iteration still needs a fresh menu, because every pass taps one button and moves off the menu. The new ScreensTest and LandscapeTest should start through the same path so the check applies to them too. MainTest's assertions stay as they are: four buttons, the labels in order, and the screen each button opens. They should now also fail if any of those screens is missing from the manifest.